The reward-ad listener for the equipment screen still uses the old names for the executor helper, the session's player id and the ad callback interface. Its neighbours are moving to one shared executor and one session field, so this file no longer lines up with them. Bring it in line, with the reward claim still running off the main thread.

Today RewardAdListener imports AppExecutors from app.util and implements RewardVideoAd.Listener. When a logged-in user finishes the ad, it reads UserSession.getInstance().userId and queues a RewardClaimTask on AppExecutors.io(). That task makes a network call, which is why it is queued rather than run inline. Other handlers, such as the equipment placement and speed-up tasks and the employee click listener, are being pointed at app.core.concurrent.AppExecutors.backgroundExecutor() and UserSession's playerId. This file has to follow or it falls out of step with them.

I'll switch the import to the core package, submit the claim to backgroundExecutor(), and read playerId. The ad callback now lives on RewardVideoAd.InteractionListener, so I'll implement that. I still need to check that its method signatures match the overrides here. The rest stays as it is: the not-logged-in toast and the incomplete-watch toast. A test should check three cases: a completed watch with a valid session queues exactly one claim carrying the player id, a logged-out user gets the toast, and an incomplete watch gets its own toast.